Two things on the camera screens don't work as they should. On the photo review screen, tapping Share does nothing. It should open the row of share targets, and picking one, such as WhatsApp, should hand the photo to that app. In pro mode, the colour effect row and the ISO row show each other's values: the colour row offers ISO values and the ISO row offers colour effects. Each row should list its own values and save the choice to its own preference. As it stands, users can't share from review and can't reliably set colour or ISO.

On the review screen, `CameraShowSelfie15PictureActivity` sets click listeners on `cancelLayout`, `saveLayout` and `editLayout`, but nothing is ever set on `share_layout`. So Share is dead even though the targets live in `snackbarLayout`, which starts hidden. The activity already implements the click listener, so I only need to register `share_layout` with `this` next to the others. I still need to check that `onClick` has a branch for that id which slides the targets in. I'm assuming it does, because the WhatsApp target already builds its chooser intent.

The pro mode bug is in `ActivityInitRunnable`, and the cause is that the two sources are crossed. `colorNames` is the list behind `isoAdapter`, yet it is filled from `cameraController2.colorEffects`. `colorItems` backs `colorAdapter`, yet it is filled from `isoModes`. The fix is to swap the sources, so `colorNames` reads `isoModes` and `colorItems` reads `colorEffects`. The null checks that guard each block must swap with them, and the comment on the try block should then talk about ISO values, not colour effects.

`colorNames` is a misleading name for the ISO list, and renaming it would make this kind of mistake less likely. But the field is public and used in many places, so I'm keeping the fix to the data sources. The "only while empty" guards should stay so that running setup again does not add duplicates. The colour row still filters through `colorAdapter.itemMap`. With the right source, names the map doesn't know are dropped, which is the behaviour that filter was meant to have.

The tests need to pin down two things. For share: the targets are GONE at first and shown with zero translation after the click and its animation. Tapping WhatsApp then starts a chooser whose inner intent is ACTION_SEND aimed at "com.whatsapp". For pro mode: I'll make the rear camera report "none,mono,sepia" as effects and "auto,100,400" as ISO values, then switch to manual. I'll wait for `colorNames` to fill, since the switch crosses the render and handler threads. Then I'll assert that each list holds its own values. Finally I'll click the third item of each adapter and check that "preference_color" becomes "sepia" and "preference_iso" becomes "400".